Customers in the v2 part of the app cannot move a booked job to another day or time. The v2 service request repository only fetches a request and asks for more quotes, so a new change-date screen has nothing to load from. That screen needs the request's date question, the bookable days of a month, the time slots of a chosen day, and a way to submit the new date and get back the updated request. All of these should reach the screen as LiveData-wrapped resources, the same as the repository's existing operations.

Today the repository implementation holds two `NetworkCall` instances, one for `getServiceRequest` and one for `postMoreQuotes`. Each forwards to `httpClient.adaApiService` and returns the `LiveData<Resource<…>>` that `makeCall` produces. The interface is being extended with four reschedule operations: the date question, the availability calendar for a month and year, the time slots for a date, and `changeDate` with an `Answer`. The implementation has to satisfy them or it won't compile. The new change-date view model is built against this interface, and that is the real need.

I'll follow the existing pattern exactly. Each operation gets its own private `NetworkCall` field typed to its result: `Question`, `DatesResponse`, `TimesResponse`, and `ServiceRequest` for the change. Each override is a one-line delegation to the matching api service method. The endpoints I expect to use are `getDateQuestion`, `getRescheduleAvailabilityCalendar`, `getRescheduleAvailabilityTimeSlots` and `changeDate`. I still need to check that they exist on the api service with these parameters, or add them. I could reuse `serviceRequestCall` for `changeDate`, since it has the same `ServiceRequest` type. I'd rather keep a separate call so that a change-date result doesn't get mixed with the plain fetch on the shared object. Keeping one call per operation matches how the promo repository is organised too.

The date string for time slots is passed through untouched. The interface documents it as "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" text, and the view model's `ANSWER_PATTERN` does the formatting. The repository does not convert it. Month and year go to the calendar endpoint as ints with no adjustment. Whether the month is zero- or one-based is decided by the caller and the api, so I won't change it here.

Besides the api service methods, the view model needs a factory or other wiring that supplies this repository. A test should mock the api service and check that each method calls the right endpoint with the same id, month, year, date or answer. It should also check that the LiveData emits the resource for the right type, and that `changeDate` does not affect what `getServiceRequest` emits.